Web content debugging is switched on for every build on Android 4.4 and up, release builds included. It should only be on for debuggable builds. Separately, when a value passed to CallHtmlJS contains a single quote or a backslash, the generated javascript: call is broken or changes meaning. Page functions should receive exactly the text the app passed.

Today the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and later; the comment says it is forced on for convenience. I want to tie it to whether the running app is debuggable. I'll read the webview's context's ApplicationInfo.flags and test FLAG_DEBUGGABLE. I prefer that over a BuildConfig constant because it reflects the manifest actually packaged, and the flag is reachable right here from the webview being configured. Debug builds keep the behaviour developers rely on.

The CallHtmlJS overloads wrap each value in single quotes inside a javascript: URL without touching its contents. A quote ends the string literal early, and a backslash starts an escape sequence. I'll escape backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. I'll apply this to both the one-value and two-value forms; the funcname-only overload takes no value. One catch is that calling replace on a null value now throws, where concatenation used to insert the text "null", so the callers still need a look. A companion change in the chrome client limits which pages may reach native methods through prompts. Tests should check that a value like it's\x reaches the page function unchanged, and that debugging is on only when FLAG_DEBUGGABLE is set.